On the team location map, the screen locks up every 15 seconds for as long as it is open. The position poll calls T_LastPositionSyn and waits for the server on the UI thread, so panning, zooming and key presses freeze until the reply arrives. On a slow network this can get bad enough to raise an "application not responding" error. The server wait should happen away from the UI thread. The 15-second refresh and the map redraw should keep working, and polling should still stop when the screen is destroyed.

Right now getPositionRunnable is posted to handler, which is bound to the main looper. So every run of it executes on the UI thread: it checks whether the car is online, calls glob.tbitPt.T_LastPositionSyn(), reads the position and reposts itself with handler.postDelayed(this, 15000). The code comment even says this runs on the UI thread. The synchronous server call is the cause of the freeze. The same pattern is being moved off the UI thread in the car location and team car-selection screens, so I'll solve it the same way here.

I'll give this activity its own HandlerThread named "position" and a pollHandler on that thread's looper. The runnable gets posted there and reposts itself there. I'm choosing this over a plain Thread or AsyncTask because the runnable's self-rescheduling structure stays exactly as it is, and onDestroy can still stop the chain with removeCallbacks. Anything in the runnable that touches views must go through handler to the UI thread. I need to check that the redraw path in the body only sends messages and never changes overlays directly.

In onDestroy I remove the callback from pollHandler and then quit pollThread. One run that is already in progress may finish after the activity is gone and send a message to handler, so the handler's work should tolerate a destroyed activity. I should also look at whether glob.carMap is read on both threads at once. A test should check three things: the UI stays responsive while the sync call blocks, positions still refresh about every 15 seconds, and nothing is rescheduled after onDestroy.